The private helper that removes the busy indicator in the user access widgets is misspelled "disponseExecutingWidget", and a local name elsewhere reads "seletedRows". The typos make the code harder to search and read, so the names should be spelled correctly everywhere they appear.

In UserObjectAccessWidget, the private method disponseExecutingWidget disposes exeWidget through Utils.dispose and then re-lays out the composite via Utils.syncExec, because the job thread also calls it. Two places call it: the finally block of the refresh job and createExecutingWidget. The same misspelled helper, with the same two kinds of callers, exists in UserPermissionAccessWidget, UserSetupEntityAccessWidget, UserFieldAccessWidget, RolesMgmtWidget and UsersWidget. In UsersWidget, createGrid also calls it.

The helper is private in each class, so renaming it to disposeExecutingWidget needs no cross-class coordination. Each class only has to rename the method and its own call sites consistently. The body stays the same, including the syncExec layout, so behaviour does not change. I am not pulling the duplicated helper into a shared base class: that would be a real refactor, not a spelling fix. While I'm at it, I'll rename the local seletedRows in RolesMgmtWidget and the parameter of UsersWidget.openUserDetails to selectedRows. No test is needed beyond a clean compile.